Taking a photo with the camera from the image picker opened by the share publishing form is not covered by any test for one common case. While the camera app is open, the system can destroy the picker and later recreate it from saved state before the photo result arrives. When that happens, the photo still has to reach the form: the picker should finish, and the form should list the new image. I want a regression test for this flow so it cannot break without anyone noticing, since users on low-memory phones lose their photo when it does.

The publish tests already open the form, tap a button and follow the activities it starts through helpers like openForm, open, opens, click and idleFor. None of them go through the camera. Reaching the camera from SelectImageActivity means clicking a grid cell, probably the first, which seems to be the camera tile. The picker then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a media store entry for a file. When the camera returns, the picker has to work out which file was written. Many camera apps return null data when EXTRA_OUTPUT is set, so the picker must remember the pending output itself. If it keeps that only in a field, a recreated instance would have lost it. I still need to check how SelectImageActivity stores the path across saved state. The test settles the question either way.

To make the capture intent resolvable under Robolectric, I grant CAMERA to the application and register a fake activity in the package manager with an intent filter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT. Without the default category, an implicit resolve would probably not match. Before the camera intent, the picker's shadow may already have recorded other started activities, so I drain getNextStartedActivityForResult until the action matches. I don't rely on a fixed position in that queue.

The photo should be real, so I play the camera's part myself. I query the EXTRA_OUTPUT uri for MediaStore.Images.Media.DATA to get the file path as the media store sees it. Then I write a 320 by 320 JPEG there with ImageIO. That way the picker finds an actual image wherever it reads from, whether the path or the uri.

For the recreation I considered ActivityController.recreate(), but I want the result delivered to the new instance and nothing else. So I take the picker through pause, stop, saveInstanceState into a Bundle and destroy. Then I build a fresh SelectImageActivity with the same intent and call setup with that bundle, which matches what the system does after killing it in the background. The result goes in through receiveResult with RESULT_OK and null data. Null data is the deliberate edge case, because it forces the picker to use whatever it restored instead of anything the camera handed back. Since the camera request is still what the shadow recorded, sending that intent back lets the shadow match the request code.

The test pins two outcomes after idling. First, the recreated picker is finishing. Second, the form's recycler_images adapter reports 2 items. Probably that is the newly taken photo plus the form's existing entry, since addPhoto(false) runs at the start of the test. I need to confirm what addPhoto sets up before relying on that count. This is the only file I plan to change. If the test fails, the fix belongs in how the picker saves and restores its pending capture.